If a request finishes after the user has left the screen, the app crashes. The SOAP error and success callbacks, and the Volley error listener, in the base request fragment assume the fragment is still attached to its activity. A late result should simply be dropped when there is no screen left to update, instead of crashing or touching a detached fragment.

Right now AbsActionListener.onError and onSucceed call getActivity().runOnUiThread directly. The existing comment even admits that getActivity() returns null once the fragment is detached, so a response that lands after the user navigates away throws a NullPointerException on a background thread. Even when the activity is still non-null at the moment the runnable is posted, the fragment can detach before the runnable actually runs, and reset(true) or the onSucceed handling then works on a fragment that is no longer added. ErrListener.onErrorResponse calls reset(true) with no check at all. My plan is to read getActivity() once into a local Activity, return early if it is null, and then guard again inside each runnable with isAdded(). The activity could be non-null at post time yet the fragment gone at run time, so both checks are needed. For the Volley error path I only add the isAdded() guard, because it runs on the main thread already. I also update the comment to state that the late result is dropped on purpose.

Cancelling requests in onDetach is the other obvious fix, but that probably touches the action classes, which I'd need to look at first. Dropping the result here is local and covers every subclass. A test should deliver onError, onSucceed and onErrorResponse after the fragment is detached and assert nothing is thrown and reset is not called. It should also cover a callback that is posted while the fragment is attached but runs after it detaches.